The search-result lists in several screens call the shared quick-adapter through single-letter methods: r, d, q, a, j, k and l. These are unreadable. Nobody can tell from the call site which one registers load-more, replaces the data, appends a page, or ends paging. The wanted outcome is that every screen using the adapter for paged scenic-area results reads in plain terms: register the listener, turn load-more off when the page isn't full, replace data, append data, complete, end, fail. Behaviour stays exactly as it is.

In this activity, setup registers a CBSearchLoadMoreListener and then calls d() on resultAdapter. In the response handler, the first page goes through q(scenicAreas). Later pages go through a(...) followed by j(). When getCurrent_page() is at or above getTotal_pages(), k() is called. Other screens follow the same pattern: the city search, the main search and the home fragment. The home fragment also uses l() in its error path. The single-letter names hide intent, and that makes this paging logic hard to check.

I want the adapter's methods named for what they do: setOnLoadMoreListener, disableLoadMoreIfNotFullPage, setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail. Every call site then changes in one pass. I could wrap the adapter in a small helper or add comments at each call instead. Both would leave the opaque names at the source, and every other user of the adapter would still see them. Renaming at the adapter fixes all callers. The compiler will flag any call I miss, so the rename has to cover every caller across the project. The adapter definition itself still needs a look to confirm each letter maps to the name I give it. In particular, I need to check that d is the full-page check and that k (end) and l (fail) are not swapped.

No logic changes. The page-1 path still replaces the data and the later-page path still appends. I'm not touching the existing quirk where scenicAreas is reassigned to the response's own list. Setting new data to null in HomeFragment must keep working after the rename. A test should check a few things: loading page 1 shows the items; a later page appends and completes; reaching the last page stops further load-more calls; and an error on the home feed marks the load as failed.